The row click handler in the city photo list is built from a class called WorldCitySelectAction. That name ties a generic deferred callback to one screen, and its "world city" wording is misleading. The class should carry a neutral name that says what it does, so other callers can reuse it without confusion.

In CityPhotoLambda, each row remembers a click handler through the composer. It checks whether onSelect, selectedId or spot changed, or whether the slot is empty. When a rebuild is needed it constructs a WorldCitySelectAction from onSelect, selectedId, spot and a trailing 1, stores it with f0, and casts it to S1.a_2. The object just holds those values and calls the select callback later. Its name suggests it is specific to world-city selection, which is wrong. The trailing integer probably picks a behaviour variant, so the class is likely shared by more than one call site.

I rename the class to DeferredAction and leave the constructor arguments, the invalidation check and the caching untouched. The comment about selectedId being captured, and so rebuilding every row's handler on each new selection, still holds. I update it so it names the new class. The class file itself and every other place that constructs or refers to the old name also have to change. I still need to search the project for those. Behaviour does not change, so existing tests should pass as they are. Tapping a row should still call onSelect with that row's spot.